The episode-progress callback still imports an old `ReleaseCallback` and `Disposable` from `rx.core`, a string helper from a deprecated package, and calls `SpaceShipLog.debug`. It needs to compile against the RxJava types, the shared string helper and the logging call the rest of the app now uses.

`EpisodesInfoCallback` takes a `DurationEntity` from a query and, in `onSuccess`, logs the item id and duration through `SpaceShipLog.debug`, building the message with `StringUtils2.newBuilder`. It implements `rx.core.ReleaseCallback` and imports `rx.core.disposable.Disposable` and `app.lib.util.text.StringUtils2`. Other files are moving to `io.reactivex` types, to a single `app.helper.StringUtils2`, and to `SpaceShipLog.d`. That leaves this class on APIs the project is leaving behind.

I plan to implement `io.reactivex.SingleObserver<DurationEntity>`, import `io.reactivex.disposables.Disposable`, point the helper import at `app.helper`, and call `SpaceShipLog.d` with the same tag and message. I am not adding a wrapper around the old interface, because the sibling files swap imports directly. `SingleObserver` also requires `onSubscribe(Disposable)` and `onError(Throwable)`. I still need to check that the existing overrides in the unseen part of the class match those signatures, and that the presenter subscribes this callback to a `Single`. A test should check that the log message is unchanged.